The sticker select listeners collapse the bottom sheet by passing a bare `4` to `setState`. A reader has to know Material's state values to tell what that number means. The call should name the state it wants so its intent is clear and easy to check.

In `StickerSelectListenerC.onItemSelected`, the first step is `activity.bottomSheet.setState(4)`. It runs before any asset is opened, so the sheet drops even when loading fails. The `4` is Material's value for the collapsed state, but nothing in the code says so. The sibling listeners A and B use the same magic number, so I'm fixing all three together. I'll import `BottomSheetBehavior` and pass `BottomSheetBehavior.STATE_COLLAPSED`.

This changes no behavior, because the constant has the same value as the literal. Order is also unchanged: the collapse still comes first and still runs when opening a stream throws. I'm not adding a local constant or helper, since the library already provides the name. I should still check whether other listeners or the activity itself pass raw state numbers. A test only needs to confirm that selecting an item puts the sheet in the collapsed state, including when the asset fails to load.